The content flow screen's observer classes have numbered names such as ContentFlowActivityObserverLiveData3, 4 and 6. These names say nothing about what each one reacts to, so a reader has to open every class to learn its role. Each observer should carry a name that states its job, with no change in behavior.

In ContentFlowActivity there are three function objects that act as observers. The one handed to the combined rewards and subscription-tier LiveData takes a pair of meditation tasks and a SubscriptionTier. The one that completedArticles feeds takes a list of ArticleTaskModel. The one that cohortApplicationSuccess feeds takes a UserJourneyModel. Their numbered names hide all of this, and the gaps in the numbering imply siblings the reader would have to go and find.

I'm renaming each class after its role: MeditationTasksObserver, NextArticleTasksObserver and SpecialArticleJourneyObserver. The new names come from the comments around the call sites. Each class moves to a file that matches its new name. I'm keeping them as separate Function1 classes and not folding them into lambdas inside the activity, which stays large enough already. This is a pure rename: the constructors and invoke signatures are untouched. I still need to search the project for any other references to the old names, including tests and manifests. A build plus the existing flow tests should be enough to confirm the behavior is the same.